In SliderBindingBase2, the userProfileExpYearsSlider field is typed as a plain View and just points at the divider view. Code that uses the binding to reach the experience-years slider gets the divider instead. The field should hold the real slider from the layout, with its real slider type.

Right now the constructor sets userProfileExpYearsSlider to this.divider, so the field is just another name for the divider. Its declared type is View, so callers would have to cast, and a cast to the slider class would fail because the object is the divider. The field never reaches the slider that the layout probably defines under user_profile_exp_years_slider. I'll change the field's type to GFSliderV2 and set it with _root.findViewById on R.id.user_profile_exp_years_slider. I'm using a lookup here because the constructor has no slider parameter to take it from. This matches what I'm doing in SliderBindingBase and the other binding classes.

One edge case: if the root has no view with that id, findViewById returns null. So I still need to check that the id exists in every layout this binding inflates. I also need to check callers for casts or divider-based assumptions that might break. A test should inflate the layout and confirm that the field is a GFSliderV2, is not the divider, and is not null.